The factory that supplies the download manager to the downloads module still depends on the bundled internal copies of the media3 types (database provider, HTTP data source, cache, download manager). It also refers to the downloads database and download preferences through two unclearly named types. The rest of the downloads module now uses the standard androidx media3 classes and the named `DownloadsDatabase` and `DownloadSharedPreferences` types. This factory needs to accept and return the same types, so the module's bindings line up, the dependency graph resolves, and the code reads clearly.

Right now `DownloadsModule_ProvidesExoDownloadManagerFactory` imports `DatabaseProvider`, `HttpDataSource`, `Cache` and `DownloadManager` from the `com.norbelor.media.internal.media3` packages. It holds providers for two further dependencies whose types are `c_2` and `com.norbelor.media.internal.obf.y.a_2`. The field names tell me what they are meant to be: `downloadsDataBaseProvider` and `downloadPrefProvider`. Those two type names say nothing on their own. The same types run through the fields, the constructor, the static `create` method and the static `providesExoDownloadManager`, and that last method hands off to the module.

The need comes from the module itself. `DownloadsModule` now imports `DatabaseProvider`, `HttpDataSource`, `Cache`, `SimpleCache`, `DownloadManager` and the rest from `androidx.media3`. It already takes a `DownloadSharedPreferences` parameter. The sibling factories have moved too: the DAO factory now takes `DownloadsDatabase`, and the tracker factory now takes `DownloadsDatabase` and `DownloadSharedPreferences`. If this factory keeps the internal media3 classes, its `providesExoDownloadManager` would pass types that don't match what the module's provider method expects. It would also return a `DownloadManager` that isn't the type the tracker factory injects. Classes with the same simple name in two packages are unrelated types, so this would fail to compile or fail to bind, rather than quietly work.

The fix is to change the types and leave the logic alone. I'll point the four media3 imports at `androidx.media3`. I'll replace `c_2` with `com.norbelor.media.internal.obf.database.DownloadsDatabase`, the same class the DAO and tracker factories now use. I'll replace the fully qualified `a_2` with `com.norbelor.media.internal.obf.prefs.DownloadSharedPreferences`. Both new types get imports, so the signatures are readable. The field names, parameter order and the null check on the module's result stay as they are. This factory's constructor shape must keep matching how it is built elsewhere, so reordering or adding parameters here is the wrong move.

I could keep the old names and add adapters or aliases, but that would leave two parallel type hierarchies in the graph. It would also invite exactly the mismatch I'm trying to remove. Renaming throughout is cleaner.

On edge cases, the `Cache` passed in has to be the androidx one the module builds with `SimpleCache`. The `HttpDataSource.Factory` has to be the androidx nested type that `OkHttpDataSourceFactory` produces. That is probably the case now, but I should confirm the OkHttp factory returns the androidx interface. The listener set `CopyOnWriteArraySet<DownloadListener>` and the `File` download directory are unaffected. Elsewhere, the module's own `providesExoDownloadManager` must declare `DownloadSharedPreferences` and `DownloadsDatabase` parameters in this order. The component wiring that calls `create` needs a look so it passes providers of the renamed types. Any remaining references to `c_2`, `a_2` or the internal media3 packages in the downloads code should be searched out. I'm not touching the tracker's removed `DownloadPrepareHelper` dependency here, since it doesn't involve this factory.

A test should build the download manager factory from providers of the androidx `Cache`, `DatabaseProvider`, `HttpDataSource.Factory`, a `DownloadsDatabase` and a `DownloadSharedPreferences`. It should check that `get()` returns the androidx `DownloadManager` the module produces. A component-level test should also check that the tracker receives that same manager instance when the bindings are scoped as singletons. Compiling the Dagger component is itself the key check that every binding now resolves to one type.